JsResultConverter.convert catches unparsable JSON text with its own try/catch, logging and wrapping the error by hand. It should go through the project's shared helper for guarded calls instead. Then bad JSON is logged and reported as a Bad the same way as other guarded calls in the connector.

Right now convert parses the text with Json$.MODULE$.parse and returns a Good. It catches any Throwable itself, logs "failed to read json" at warn level with the given logger, and returns a Bad holding a One with a Failure2 built from the exception. That duplicates what SupportUtils.tryCallSingle is for. I'll pass it an AbstractFunction0 whose apply returns the Good of the parsed value, along with the logger. The helper then owns the catch, the logging and the single-failure Bad. I am choosing this over keeping a hand-written catch so the failure shape stays identical across callers.

I still need to check exactly what tryCallSingle logs and catches. Its message text probably differs from "failed to read json", and it may not catch every Throwable. The Javadoc should name the helper. A test should pin that valid JSON yields Good with the parsed JsValue. It should also pin that malformed text yields Bad with exactly one Failure2 carrying the parse exception, and that a warning reaches the logger.